TestImageCon does not compile. Its androidx annotation imports are malformed, carrying a stray "None" prefix. It also imports a color helper, y_2, under a name that does not exist in the utilcode library. The view should build again and keep logging a readable color string whenever visibility changes.

The imports for NonNull and Nullable read "Noneandroidx.annotation…", which is not a valid package, so the file cannot compile. It also imports com.blankj.utilcode.util.y_2 and calls y_2.d(color) inside the visibility setter, in the "WenTest" debug log. The name y_2 is unclear and does not match anything in the utilcode API. From context the call formats an int color for logging, so the matching public call is ColorUtils.int2ArgbString. I pick that over a hand-written hex format so the log reads the same way as elsewhere in the project.

The setter's early return when visibility is unchanged, and the notifyOnce() call, stay as they are. The same broken prefixes and unclear utilcode names, such as I0_2 for ThreadUtils, appear across sibling files, so they need fixing together. A build plus a quick check that the log prints an ARGB string is enough to confirm the fix.